The enterprise info screen hardcodes its server addresses for loading and saving company details, and other screens each hardcode their own, sometimes pointing at different hosts. Endpoints should be defined in one place so every screen talks to the right server and can be changed once. Saving also rejects or accepts the form based on the wrong email field, so the "please fill in contact email" check needs to look at the contact email.

Right now initData builds its HttpRequest from a literal URL for get_cinfo, and the save handler does the same for get_UpdateCinfo. Across the app these literals use several different hosts, which is how screens drift onto the wrong server. I'll have this activity reference the shared endpoint holder, WebApi.get_cinfo and WebApi.get_UpdateCinfo, keeping the existing HttpRequest constructor flags (true, true) and the encrypted cinfojson parameter. Other screens (Special, BindUser, Feedback, ConsultTech, the adapters and more) get the same treatment so there is a single base address. I still need to confirm WebApi declares both fields and resolves them to the intended host, since the addresses that used to be inline were not all the same.

In the same save handler, the email check reads getJc_Email, but the contact email the user fills in is probably Jc_Cemail, so the "请填写联系Email" toast can block a complete form or let an empty contact email through. I'll switch the check to getJc_Cemail and need to verify that getter exists on the enterprise model and is what the email input writes to. A test should confirm an empty Jc_Cemail stops the save with that toast, a filled one proceeds, and both requests hit the WebApi endpoints.